The recall row on the home screen's "mine" tab is tested by reaching into the home screen and calling its private loadRecallMessage method by reflection, after the page is already up. That is not how a user gets there. The real path is that home loads the recall message as it starts. The check should run the way the app runs: the server answers with a recall message, home opens, and the mine tab then shows the message's title. Tapping the row should open the web screen at the message's link. The existing mine-tab test should still confirm the row stays hidden when there is no recall message.

Today the mine-tab test opens home and then the tab with no recall message, and checks that layout_recall is not shown. It then sets a server answer for /user/recall_message and calls loadRecallMessage on home through ReflectionHelpers. It runs the loop, clears the answer, and forces a layout with AppStart.layOut. Only then does it check mine_recall's text and tap through to YQWebViewActivity. Calling a private method by name ties the test to an internal detail. Loading the message a second time on a screen that is already up also does not prove that the start-up path fills the row.

I'll split the test. The original keeps its nickname check, the hidden-row check and the settings navigation, with a comment saying the row is hidden when the server sends no recall message. A new test sets the recall answer before calling home() and openTab(home, R.id.tab_activity). That way the message is loaded the way it is at start-up, and nothing is called by reflection. I declare home and page outside the try so they are still in scope after it. The finally clears the answer, so other tests don't see a recall message.

One edge case is timing. I'm assuming home() and openTab settle the async load before they return. If they don't, the title check will fail, and I'll need to check whether a run() or a layout call is still needed. The old flow needed AppStart.layOut only because the data arrived after the page was laid out. I probably don't need it once the answer is there from the start.

The new test should pin down three things. mine_recall must show exactly "回流福利". Tapping layout_recall must lead, within follow(screens, 3), to YQWebViewActivity. That activity's "URL" extra must equal the link from other_info.url. The old test should still assert that the row is hidden without a server answer.